AddTagsActivity reads the stored "soid" through a generic getString call on the InboxUtils3 instance. Other screens that read the same value are being aligned on one dedicated string-preference accessor. This screen should read the session id the same way so every screen gets it consistently.

In AddTagsActivity, two places read the "soid" value from InboxUtils3.getInstance() with getString("soid", null). The first fills soId when it is null and falls back to an empty string. The second compares the stored value with viewModel.soId, and only when the current user's accountId matches the view model's. FileUploadPreviewActivity is moving its "soid" lookup to getStringPreference, so this activity should do the same. A bare getString on that singleton is ambiguous: it could resolve to a resource or context lookup rather than the preference store. I want both reads to name the preference accessor explicitly.

I keep the same key, the null default, and the empty-string fallback, so behaviour around a missing id stays the same. A test should confirm that a stored "soid" makes sessionMatches true when the account ids match. It should also check that a missing preference still gives an empty soId. I still need to look for other getString("soid") callers.